Several lookups in RalvazoTableSection still cast their results by hand, for example casting the result of getFirstGrandchildOfType to OperatorBox, Row or WordBase, or casting a table cell to Cell. These casts add noise, hide the element types and can trigger compiler warnings. The code should read cleanly, relying on the typed results the tree-navigation methods now give, with no change in behaviour.

In updateValue and in the loop over table rows, every call to getFirstGrandchildOfType is wrapped in an explicit cast to the class passed as its first argument: OperatorBox, Row and WordBase. Where an ArgConditional is passed alongside, it is already parameterised with that same type. In the row loop the result of table.getCellAt(0, i) is also cast to Cell before the call. These casts are probably left over from before the navigation methods were made generic. If getFirstGrandchildOfType now returns the type given by its class argument, and getCellAt already returns Cell, the casts do nothing and can go.

I am only dropping these redundant casts. I am not touching the lookup logic. I am keeping the cast of box.getContentParent() to Row, because that method probably returns a more general parent type. Whether it does still needs a look, but it is outside this cleanup. Before relying on the generic return types I need to confirm the signatures of getFirstGrandchildOfType, with and without a conditional, and of getCellAt. If either is not generic, the file will not compile without the casts. No behaviour changes, so the check is that the project compiles without new warnings and that the existing behaviour of updateValue and the row matching stays the same.